The Gson model classes import SerializedName under the alias u2bd_2 and annotate every field with @u2bd_2(...). This covers DailyBlessingDataCache and its nested ContentWithTime and Content, and the same pattern appears in the other model classes. The alias is unclear to anyone reading the code, and it hides which annotation drives the JSON field names. I want these files to use the plain SerializedName name, so the mapping is obvious at a glance and searchable. The serialized keys, field types and nullability must stay exactly as they are, because persisted caches and API payloads depend on them.

Right now DailyBlessingDataCache imports com.google.gson.annotations.SerializedName as u2bd_2. It annotates contentList, the ContentWithTime fields (targetDate, cacheTime, content) and every Content field with @u2bd_2 and a string key. Functionally that is SerializedName, so Gson maps the keys correctly. The only problem is readability: the alias name is unclear, and searching for @SerializedName usages misses these classes entirely.

The fix is a straight rename. I drop the alias from the import and write @SerializedName on each property. I could instead keep the alias and add a comment, or add a typealias, but both leave an indirection for no benefit. The other model classes use the same alias: CyriRenDetail, AppWidgetRandomBibleVerse, VerseDetail, DailyBlessingDetail, BibleReaderHistory and BibleReadChapter. I'll convert all of them together so the codebase ends up with one convention, not a mix. I'll also grep for any remaining "as u2bd_2" imports, because the alias is file-local and every file that uses it needs the same treatment.

The part I have to be careful about is not touching anything else. Every key string stays identical, for example "reasonDetails", "inspirationGuide" and "blessingSummary". Types and nullability stay the same too. In Content, bookNo remains String? and chapterNo and verseNo remain non-null Int. In ContentWithTime, cacheTime stays Long. Caches already written to disk are keyed by these strings, so a typo in any key would silently produce defaults or nulls on read. I'll compare each key against its property name while editing. The Chinese KDoc comments and the class-level doc stay where they are. Parcelable and Parcelize classes like VerseDetail and AppWidgetRandomBibleVerse depend only on the properties, not the annotation name, so their parcel behaviour should be unaffected, although I'll still check that they compile.

For tests, a Gson round trip of DailyBlessingDataCache should pin this down. The test serializes an instance with several ContentWithTime entries, then checks that the JSON keys match the expected names and that deserializing it gives an equal object. A fixture JSON in the current cache format should also parse into the same values as before. Similar round-trip checks for VerseDetail and CyriRenDetail would catch any key I mistype in the other files.